When the system destroys and recreates the photo preview screen, for example after a configuration change or process death, the recreated fragment comes back empty. The photo list, whether it is in preview or pick mode, and the count of already chosen images are lost. The screen should come back exactly as it was, showing the same photos, mode and selection count.

The fragment gets its data through factory methods such as the one that calls new PreviewPhotoFragment(headPhotoUrl), which pass values through constructors. When the system recreates the fragment it uses the no-argument constructor, so the instance state that initDate works from, namely photosPluginInfo, isPreview, hasChooseNum and imgLists, is never filled in. I want to save those four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm putting them into the m-prefixed fields (mPhotosPluginInfo, mIsPreview, mHasChooseNum, mImgList) rather than writing the working fields directly, because initDate probably already copies from the m* fields. That keeps a single path into the live state whether the fragment is built fresh or restored.

This relies on a few things I still need to check. PhotosPluginInfo must be Serializable. imgLists must be an ArrayList for putStringArrayList. The KEY_* constants must exist and be unique. initDate must really run after onCreate. A null list or photos object should survive the round trip without crashing. A test should rotate the device, or use "don't keep activities", while in both preview and pick mode, and then confirm that the same images and chosen count reappear.